The Thrift result classes declare their field descriptors with raw byte type codes such as 12, 8, 15 and 13. Readers have to remember what each number means, and the comments that explain them can drift from the code. The type of every field should be stated by name, without changing any wire encoding.

Right now select_book_v2_result builds SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC with (byte)12. The doc comment above the descriptors explains that 12 is Thrift's struct type. The sibling result classes do the same with 8 for i32, 15 for list and 13 for map. I want to replace each literal with the matching TType constant (STRUCT here, and I32, LIST and MAP elsewhere) and import org.apache.thrift.protocol.TType in every affected file. The constants have the same byte values, so the encoded bytes stay the same. The field names and ids 0, 1 and 2 also stay the same, which is why the change is only about readability. I prefer the library constants to local constants or longer comments because they are what Thrift itself checks against. Some comments still quote the numbers, for example in merge_already_learned_words_result and done_word_stat_result. They stay correct, but they probably deserve a look.

The same edit goes across all the result classes in the BSUsers and BSWords files. In each one I need to check that I pick the constant matching the field's real type and do not copy STRUCT everywhere. This matters especially for get_like_times (map) and word_search (list). A round-trip serialization test per class would pin this down. It should also assert that each descriptor's type byte equals the expected value, so that an accidental type swap fails.